The sticker list request in MobileLiveStickerCoreImpl builds its default query parameters through CommonRequestHelper, while the project now provides common request parameters through CommonParamUtil.getCommonParams(). The sticker request should use that shared source so its parameters match the project's other requests.

Right now requestStickerList clears stickerList, gets its HttpRequestParams from CommonRequestHelper.defaultParams(), and sends a string query to UrlConstants.STICKER_LIST_URL with ",3" appended. The need is consistency. Common parameters are meant to come from CommonParamUtil.getCommonParams(), and this class still goes through the other helper. It is probably being retired or merged as part of the same effort in other files. The fix is small: change the import and the single call so the params come from getCommonParams(). The URL, the ",3" suffix and the response listener stay as they are.

I still need to confirm that getCommonParams() returns a fresh HttpRequestParams and not a shared instance. If it is shared, appending or mutating entries could leak between requests. I also want to check whether the two helpers emit the same keys, because the sticker endpoint may rely on one of them. A test should check that a sticker list request carries exactly the common parameter set that CommonParamUtil produces.